Every DAO implementation spells out the same prepare, step and close boilerplate inline for each query, including the OperatorDAO `removeTable` delete. The callbacks should live in shared, reusable classes so the DAO bodies stay short and consistent. Clearing the operator table must behave exactly as before.

Today `removeTable` passes `DBUtil.performSuspending` an inline lambda with the flags false and true. The lambda prepares "DELETE FROM OperatorEntity", steps it once, closes the statement in a finally block and returns `Unit.INSTANCE`. The other DAOs carry the same kind of inline block, and the read queries add long column-mapping code on top. I am moving that work into shared function classes that take a small integer selecting which query to run. An instance is passed in place of the lambda and cast to `Function1` so it fits the `performSuspending` signature.

I am keeping the call site itself and only swapping the callback. That leaves the transaction flags, the use of `__db` and the suspend path as they are. The risk is picking the wrong selector. Index 3 of the shared class has to issue exactly "DELETE FROM OperatorEntity", and it still needs a look to confirm it closes the statement even when `step()` throws. I also need to check whether the `SQLiteStatement` import in this file is still used elsewhere. A test should call `removeTable` on a populated table, confirm that no OperatorEntity rows remain, and confirm that other tables are untouched.